The drama info and drama create screens use a misspelled "Are" in place of "Area" in their area-loading presenter method and in the matching view callback. This makes the contracts harder to read and search. The goal is consistent, correctly spelled names across both flows, with no change in behaviour.

Right now `DramaInfoPresenter.loadAre` fetches `HttpApi.LOAD_DRAMA_VIDEO_AREA`, turns each `DramaAreaBean` into a `LocalVo`, and hands the list to `mView.loadAreSuccess`. On failure it calls `loadError` with type 2. `DramaCreatePresenter` does the same through its own contract. The only problem is the truncated word. I am renaming `loadAre` to `loadArea` and `loadAreSuccess` to `loadAreaSuccess`. Adding an alias would keep the bad name alive, so I am not doing that.

Because these are interface methods, the rename has to go through `DramaInfoContract` and `DramaCreateContract`. It also has to reach both presenters' overrides and every call site in `DramaInfoActivity` and `DramaCreateActivity`: the area and language click handlers, initial loading, and the retry for type 2. It also covers the comment in `initInfo` that names the callback. The compiler will flag any call I miss. Request parameters, the loading message, and error handling all stay as they are. A test, if any, should check that a successful area load still reaches the renamed view callback with the mapped list.